The proportional pre-money split in cost confirmation, and the "oid,amount|oid,amount" reply built from the site visa change money, both pass a bare integer as the rounding mode to BigDecimal.divide. Readers must recall that 4 means half-up. The rounding intent should be stated explicitly and readably, with results unchanged.

Two places compute a proportional share: total (or siteVisa.getChangeMoney()) times the line amount, divided by contract.getOriginalEffectiveAmount() at scale 2. Both pass the literal 4 as the rounding mode. The comment above the first call already says "rounded half-up to 2 places" with the 1000 × 300 ÷ 1200 = 250.00 example, but nothing in the call itself shows that. In BigDecimal's int-based divide overload, 4 is ROUND_HALF_UP, so the behaviour is already correct. The problem is only that the code is hard to read and easy to break.

I'm swapping the literal for BigDecimal.ROUND_HALF_UP in both calls. That keeps the same divide(BigDecimal, int, int) overload and the same scale. The alternative, RoundingMode.HALF_UP, would be more modern, but it switches overloads. Using the constant keeps this strictly a readability change. Nothing else needs to change. The null-total branch and the trailing "|" handling stay as they are. A test should check that 1000 × 300 ÷ 1200 still gives 250.00, and that a value at exactly .005 rounds up in both the distribution line and the reply string.